The wedding hall mic container no longer lines up with the shared pieces it depends on. The operate-listener contract it forwards mic-seat clicks to has changed, and the intimacy/pet pair view now exposes its data and spine view as properties instead of getter methods. The container should build against those updated APIs and keep its behaviour: seat taps still reach the listener, and pet position lookup still works.

Right now every mic view callback in this container (there are several registrations around the seat setup) forwards index, member and info to mOperateListener through onMicOperate. The listener interface has probably moved to a different entry point for a tap on the seat root, so these calls need to go to clickRoot with the same three arguments. The payload and the null-safe call on mOperateListener stay as they are. Only the target method changes. I want all four forwarding sites to change together. If one is left on the old name it will either fail to compile or, if the old method survives as a default, quietly stop delivering taps for that seat type.

In findPetPosition, each entry of mIntimacyMap is read through value?.getIntimacyData(). The intimacy view appears to now expose that as a Kotlin property, so I read value?.intimacyData instead. The logging and the pet_id and uids comparisons that follow are unchanged. The nine-mic family container does the same lookup and also reaches the spine view, so it switches to intimacyData and spineView in the same pass. Other containers that read this view or implement the listener probably need the same treatment, and I still need to check them.

A test should confirm that tapping each kind of seat still calls the listener with the correct index, member and info. It should also confirm that findPetPosition still returns a location for a visible pair whose pet id matches and returns null when none matches.